In the resend screen's result callback, the second parameter is called `applicationState`, but every branch just shows it to the user as dialog text. The name misleads anyone reading or extending the handler. Rename it so it says what it carries. The same callback in the other activities should get the same rename, with no change in behaviour.

Right now `onResult(result, applicationState)` in ResendRf branches on `result`. For "0" it shows a success dialog with an OK button and a confirm listener. For "OTP" it shows a success dialog. For "ERROR" and for any other value it shows an error dialog. Every branch passes `applicationState` to `setContentText`, so the value is really a user-facing message. I'm renaming it to `message`. A Java parameter name is not part of the override's signature, so the rename can't break the interface or its callers. Nothing else here needs to change.

I'm making the same rename in OTCActivity and MoneyActivity so the implementations read alike. MoneyActivity also uses the value as a flag: it compares it to "true" before scanning beneficiaries. Its comment has to be updated to the new name, and its `refresh` parameter renamed the same way. Behaviour stays identical, so no new test is needed. A compile plus the existing result-handling checks covers it.